On the ebook package list's subscription screen, once the user scrolls to load more or pulls to refresh, further refreshes and load-more actions stop doing anything for the rest of the screen's life. They should keep responding. The regular package list should keep preventing duplicate in-flight requests as it does now.

Both the load-more path and the refresh path check `mIsReqSent` first. They then set it to true unconditionally, but they only call `call_ebook_pkg_list()` when `isSubscriptionPage` is false. The flag is probably cleared only when that request's response or failure comes back. On the subscription screen no request goes out, so nothing ever clears the flag. After the first scroll-triggered load or refresh, every later check of `!mIsReqSent` fails. As a result, refresh no longer resets `Page`, `isStop` or the adapter.

My fix is to raise the guard only when a request is actually sent: `mIsReqSent = !isSubscriptionPage` on both paths. I prefer this to clearing the flag later, because then there is no extra reset point to keep in sync. The non-subscription behaviour stays the same. `Page++` on the subscription screen is unchanged. A test should open the subscription screen, trigger load-more and then refresh twice, and check that each refresh still clears the adapter and sets `Page` back to 1. On the normal list, a second load-more while a request is pending should still be ignored.